The statistics tests leave two screen behaviours unchecked. If a user opens the calendar's date-range pop-up and closes it without picking a date, reopening it should show the pop-up in its initial state: a 确定 button, a 开始日期 hint on the start field, an empty end field that is actually on screen. On performance ranking, the tests scroll to the user's own store row before checking it, so a row that sits below or inside the list would still pass. The tests should pin both.

In the statistics test, the calendar is used only through chooseToday, so nothing covers opening the range pop-up and then dismissing it untouched. I'll tap imgCalendar once and take the pop-up's content view from MainActivity's getTimeFilterPop2. Then I'll tap twice more to close and reopen it, and assert on that view: btn_sure reads 确定, tv_time_begin has the hint 开始日期, tv_time_end has empty text, and tv_time_end is on screen. A final tap closes it before chooseToday runs, so the later assertions start from the same state as before. Reading the content view once assumes the same pop-up instance is reused across opens. That is probably true, but I still need to check it.

For performance ranking, the test waits for the own row to show 康宁大药房(中山路店) and then calls scrollTo before assertOnScreen. That scroll hides the very thing worth checking: whether the own store is visible as soon as the screen opens. I'll drop the scroll and keep assertOnScreen. Then I'll compare getLocationOnScreen for the own row's tv_userName against the recyclerView and require the row's top to be above the list's top. I need to make sure assertTrue is imported in this test class.